When the actual value doesn't match the expected one, the mismatch record handed to IntegrityReporter carries its extra items as a list of anything. Records should state that those items are strings, so the record's contents are clear and checked by the compiler rather than left loose.

Today, when `actual != expected`, the code builds an `ArrayList<Any?>`. It gets one item from a reflective call through `ReflectionHelper.loadClass`, rethrowing the cause of any failure, or the failure itself when it has no cause. It adds that item, wraps everything in an `InvocationRecord` with the code 16, and reports it before the assignment goes ahead. The item is only known as `Any?`. The list I would hand to `InvocationRecord` should be typed as strings, which probably matches how the record's items parameter is meant to be declared; that declaration still needs a check. I'll type the list as `ArrayList<String?>` and cast the reflective result with `as String?` at the point where it is added.

A null result still passes the cast. A non-string result now fails with a `ClassCastException` before the report is made, instead of slipping through untyped. I am choosing to fail there rather than use a soft cast, which would quietly drop to null and hide a wrong return type. Other callers that build `InvocationRecord` items probably need the same typing, and I still need to find them. A test should drive the mismatch path and assert that the reported record holds the string item unchanged.